Boolean settings are written through several overlapping helper classes spread across packages, each with its own method name. The settings screen's listeners, including the scale toggle, should all store their flags through the one shared preferences helper, so each write follows a single path.

Right now ScaleToggleListener imports BooleanSettingWriter from app.prefs and, in onCheckedChanged, writes SHOWSCALE as true or false through its writeBoolean. Sibling listeners reach BooleanSettingWriter from app.util, app.common or app.settings and call write, writeBoolean or setFlag. ActivitySettings already uses GeocoderClient for saving and removing other keys. I am making GeocoderClient in app.prefs the single owner of preference access, with writeBoolean for flags and writePref and removePref for the rest, and pointing every caller at it.

For this file that means swapping the import and both calls to GeocoderClient.writeBoolean with the same arguments. I could collapse the if/else into one writeBoolean(isChecked, …) call, as SimplifiedInstrListener does, but I am keeping this to a rename. I still need to confirm that GeocoderClient.writeBoolean takes an ActivitySettings in the context slot. The old BooleanSettingWriter classes can probably go once no caller is left, which still needs checking. A test should toggle the scale switch and check that SHOWSCALE reads back true when checked and false when unchecked.